The securities holdings list does not show holdings correctly. Each row should show the holding's contract number, its current value and the date that value applies to, both in the row and in the "as of" description. Today the row takes other fields, so the number, amount, colour and date can be wrong or empty. Opening a holding should also load its trades, and right now the row does not carry what the trades screen needs to fetch them. Users need the list to match their statement and to be able to drill into a position.

The mapper turns each CategoryRecord into an AmountRecord. Right now it copies code into the row's code, amount into total (which also drives the formatted amount and the colour), and date into the row date and into the description built from produkt_vrednostni_papir__na_dan. It never sets key. For a securities position, the meaningful data is probably in contractNumber, value, dateState and sendLink. The current fields are probably not the ones the holdings response fills. That would leave the row showing the wrong identifier, the wrong amount and date, and a colour based on the wrong number.

I will point each mapping at the field that holds the position's data. Code comes from contractNumber, and total, amountText and amountColor all come from value. The row date and the date in the description both come from dateState, so the "as of" text matches the row. I will also set key from sendLink, because the holding's trades are loaded from that posli link in VrednostniPapirPoselActivity. I still need to check that this activity actually reads key from the row. I am not changing the colour rule: a value of zero still counts as positive, and only values below zero get barva_negativen_znesek. The account handling also stays as it is, so an empty optional leaves the account unset. The colour check calls compareTo on value without a null guard, so the holdings response must always fill value.

A test should build a CategoryRecord where each old field and its replacement hold different values: code versus contractNumber, amount versus value, date versus dateState. It should then check that the row uses the new ones and that key equals sendLink. It should also cover three more cases: a zero value gets the positive colour, a negative value gets the negative colour, and an empty optional leaves account null.